This screen still imports DraroTia, DraroTiaManage, CommunityFragment, PersonalFragment, LogUtil and ResourceUtil from the com.sdk.drarotia package. Those classes are moving to com.sdk.douyou. Until the imports follow, the file will stop compiling once the old package is gone.

The file, a FragmentActivity-based screen hosting CommunityFragment and PersonalFragment, pulls six of its dependencies from com.sdk.drarotia: the DraroTia and DraroTiaManage entry points, the two news fragments under dialog.news.fragment, and the LogUtil and ResourceUtil helpers. The project is moving these classes into com.sdk.douyou piece by piece. Other files already import DraroTia, DraroTiaManage and the util helpers from there, and some still import net classes such as BaLeApi from com.sdk.drarotia. So I only rewrite the import paths here and leave the class names, sub-packages and method bodies alone.

I shouldn't do a blanket replace of drarotia with douyou across the file. Class names like DraroTia keep their spelling, and anything not yet moved must keep its old path. I still need to confirm that CommunityFragment and PersonalFragment really exist under com.sdk.douyou.dialog.news.fragment. The test is a clean compile with the fragments still loading as before.